The delete-account confirmation dialog is hard to read and maintain because its naming is wrong. Its result callback is called a "login" callback, even though it fires when the user has re-entered matching credentials to confirm account deletion. The cancel button's local variable is called "back". The mismatch toast uses a bare numeric resource ID and a bare 0 for duration, so nobody can tell which message or length is meant. The dialog's names and toast arguments should say what they mean, and callers should be updated to match. Runtime behaviour stays the same.

Right now DeleteAccountDialogFragment holds a Function1<String, Unit> field named loginCallback, with setLoginCallback as its setter. When submit is pressed, the entered phone and password are compared with the values stored under "auto_login" in SharedPrefs. If either differs, it shows a toast built from the literal 2131820777 with duration 0 and returns. If both match, it dismisses and invokes loginCallback with the stored phone. In onViewCreated, the primary button is held in a local called btnBack and wired to onCancelClicked. None of these names match what the dialog does: it confirms a deletion and cancels it.

I'm choosing a rename over any restructuring because the logic is correct and only the vocabulary misleads. confirmCallback and setConfirmCallback describe the dialog's result. btnCancel matches the handler it is wired to. For the toast, I'll replace the magic integer with R.string.delete_account_mismatch and the 0 with Toast.LENGTH_SHORT, which needs an import of com.prinero.R. The resource value is unchanged, so the message shown should be identical. I still need to confirm that the string entry exists under that name and that the literal matched it. LENGTH_SHORT is 0, so the duration does not change.

The setter is public, so every caller has to move at the same time. AboutFragment calls setLoginCallback when it builds the dialog, then chains into an AlertDialog for final confirmation, and that call becomes setConfirmCallback. Its comment still talks about a login callback, which I may tidy, though it isn't required. I should search the project for any other setLoginCallback users before finishing. The default NoOpStringCallback stays as the initial value, so a dialog shown without a callback still does nothing on success.

A test should cover three things. Mismatched phone or password shows the delete_account_mismatch toast, does not dismiss, and does not invoke the callback. Matching credentials dismiss and pass the stored phone to the confirm callback exactly once. The primary button still routes to cancel.